The sea arrivals screen misbehaves in several ways. Tapping the select-all or notice buttons before anything is loaded (for example, when not logged in) crashes instead of showing the usual shipment hint. Switching from the Japan warehouse tab to an empty done tab still shows the previous tab's rows. Pages with no results make parsing fail. Later pages can insert rows incorrectly. Recycled rows can keep a stale progress label. Each of these should behave cleanly. Empty tabs should show nothing, and the buttons should only show the hint.

Start with the crash. `sea_checkbox` is declared but only gets a list once arrival data is loaded. The select-all handler and the notice button probably walk or size that list, so with no login and no data they hit a null. Initialising the field to an empty `ArrayList` is the smallest fix. The handlers then see zero entries and fall through to the `shipment_hint2` toast. Guarding each handler separately would spread null checks around for no gain.

The empty-tab problem comes from `parseShipseaJson` and `parseDoneseaJson`. They only call their set-up method when `ja.length() > 0`. The shipment and done lists share one list view, so an empty first page never replaces the adapter. The other tab's rows stay on screen, and its paging scroll listener stays attached. I want page 1 to always build the adapter, even when empty, and later pages to append only when rows arrived. A related cause is that an empty page apparently comes back without an "Ooc" key. Then `jo.getString("Ooc")` throws, and we never reach the set-up code. Switching to `optString("Ooc", "[]")` turns that into an empty array, so the page-1 path runs. I am making both changes in the shipment and done parsers. The first sea parser keeps its `ja.length() > 0` gate. Whether its JSON read has the same missing-key problem still needs a look.

The append helpers call `notifyItemInserted(size - 1)` for a whole page. That tells the RecyclerView that only one row arrived, which is wrong whenever a page holds more than one. I will pass the page's count into `addSeaRecyclerView`, `addShipseaRecyclerView` and `addDoneseaRecyclerView`. Each will then call `notifyItemRangeInserted(size - added, added)` and still re-arm its loading flag. Calling `notifyDataSetChanged` would also be correct, but it rebinds every row and loses the insert animation. The callers already know `ja.length()`, so the range is free.

Since set-up now runs more often, `setSeaRecyclerView` adding a `DividerItemDecoration` on every call would stack dividers. I will add it only when `getItemDecorationCount()` is zero. The shipment and done set-up methods probably add decorations the same way. I should check them, and if they do, give them the same guard so tab switching doesn't thicken the lines.

In the shipment adapter's bind, `holder.now_process` is only set when certain flag combinations hold. A recycled holder that matches neither branch keeps the last row's label. Clearing it to an empty string before those branches fixes that without touching the branch logic.

For tests, one should open the arrivals screens with no login, press `list_all` and `btn_notice`, and expect the `shipment_hint2` toast rather than a crash. It should do this for both the plain and the sea activity. Another should log in, open the Japan tab (`shipment_method4`), and confirm a known row such as JO26110002 is present. It should then switch to the done tab (`shipment_method5`), which has nothing done yet, and assert that `layout_method` shows zero rows. That pins down the page-1 rebuild and the missing-"Ooc" handling together. A multi-row second page would also be worth covering, to confirm every appended row shows up.